The community screen test taps the collect button but only checks that a row appears in the favs table. It never checks that the user is told the collect worked. The test should also require the "收藏成功" confirmation toast, so a silent or broken user-facing feedback path fails the test.

Right now, after clicking iv_collect on the hottest thread's bar, the test waits with Ui.until until Backend.api().table("favs") holds an entry whose doc_id matches the thread id and whose userid matches me. That proves the backend write happened. It does not prove the screen reacted. If the success toast were dropped or its text changed, the test would still pass. I want the same wait to also require that ShadowToast.getTextOfLatestToast() equals "收藏成功".

I put both checks in one Ui.until condition. Polling them separately could hang or race, because the toast may show before or after the backend row is visible. I call "收藏成功".equals(...) with the literal first so a null latest toast just fails the poll instead of throwing. I use the fully qualified Robolectric ShadowToast name so no import is needed. The uncollect step afterwards stays as it is and is checked only against the table.